The dashboard tests leave three behaviours unguarded. A bare tap on the week slider in the foot-size screen (touch down and up, no drag) must keep the week shown, both on opening and after the week has been changed. Rotating the device while the referral competition is open must rebuild the same competition screen. A user early in pregnancy, around week 10, must see the checklist without categories meant for later weeks or after birth, such as Hospital bag. Each should be covered by a test that runs the app through its real screens, so a regression is caught.

The dashboard test class signs a fresh account in through the app's screens with `signedIn`, which currently calls `AppDriver.createAccount(email, details = details)`. That always creates a user at one stage of pregnancy; the Job 6 comment calls it due in 120 days. To test an early-pregnancy user I need the due date to be adjustable from the tests. I will give `signedIn` a `dueInDays` parameter with a default of 120 and pass it on to `createAccount`. That keeps every existing caller on the same user, provided 120 is what `createAccount` uses today. I still need to check that `createAccount` accepts `dueInDays` and that its default is 120. A different default would quietly shift the weeks seen by every other test.

For the slider, the foot-size test already moves the week with `setPosition(20)` and checks "Week 19". It never checks what a plain tap does. `setPosition` skips the touch handling, so a tap that jumps to wherever the finger landed would go unnoticed. I will add a helper that sends a real `ACTION_DOWN` and then an `ACTION_UP`, with no move between them, through `dispatchTouchEvent`. It taps at 90% of the width and one pixel above the bottom edge, which should be right of the handle and below the today marker. A tap there is clearly away from the current week, so the test can tell "kept" from "jumped". I recycle each event and idle the app afterwards. I then assert the text is unchanged: "22 weeks + 6" right after opening, and "Week 19" again after the position change. I also check "Week 19" straight after `setPosition`, before the tap, so a failure points at the tap and not at the move.

For the competition, `appReferralCompetitionOpensAndShares` opens it with "Share and enter" and asserts the screen name and the prize text. I will keep those assertions and then call `controller!!.recreate()` to simulate a rotation. The old activity is gone after that, so `main` must become a `var` and be reassigned from `controller!!.get()`. Otherwise every later click in the test would target a destroyed activity. I repeat the same two assertions on the rebuilt activity. The share-sheet part of the test then runs against it, which also shows the rebuilt screen still works.

For the checklist, I want a new test, not a change to the existing Job 15 test, which pins what the default user sees. A due date 210 days away should put the user at about week 10. I assert that "Nursery" and "0 / 7" are present. "Hospital bag" and "Maternity notes" must be absent. The existing test already shows "Maternity notes" left out for the default user. For Hospital bag I expect the tagging to hide it this early. If it still appears, that is the bug the test is meant to catch.

Edge cases: the tap point depends on the slider being laid out. Robolectric's `setup()` should give it a non-zero size, but if the width is zero the tap lands on the left edge and the test proves little. I also take "below the today marker" as given by the slider's drawing code, which I should confirm so the tap does not hit something with its own meaning.

No app code changes here; these tests only pin behaviour. If one fails, the fix belongs in the slider's touch handling, the state saved across recreation, or the checklist's week filtering.